When the inventory task reads a tag through the vendor API, the key it builds for that tag holds the EPC twice. Lookups and the displayed keys then stop matching the real tag. Each read should append the tag's EPC to its key exactly once. The task should also keep choosing the UHF002-specific calls from the detected reader model now held in the shared state.

Right now, after `AppState.reader.reader.a(tag.e, tag.d, strEPC)` fills the buffer, the task sets `strE = String.valueOf(strEPC)` and appends it to `AppState.epcKeys[tagIndex]`. On the next statement it appends `String.valueOf(strEPC)` again. Both appends use the same buffer, so every pass adds the EPC twice and the key never equals what anything else derives from the tag. I will drop the second append and keep the one that goes through `strE`, since `strE` is the value the surrounding code already carries. Whatever the key held before the read stays in front, because the remaining statement still concatenates onto the existing entry.

The shared state now names the detected reader model differently, so `AppState.readerModel` has to become the new model field. That affects both places that pick the UHF002 path: the raw inventory call, which uses `a(totalRead)` instead of the antenna-list form, and the per-tag fetch, which uses `b(tag)` instead of `a(tag)`. Both checks still require `AppState.reader.running` as well, and that stays. Other users of the old name probably need the same rename, and I still have to look for them.

A test should check two things. First, one read appends the EPC string exactly once to `epcKeys[tagIndex]`. Second, with the reader running and the model set to UHF002, the no-antenna and `b(tag)` calls are chosen.